The find-page binders, topic included, no longer line up with the shared binder base and the view visibility helpers. They still override a layout property and call standalone hide/show functions. Bring the topic binder in line so the module builds and behaves as before.

Today TopicBinder supplies its layout through an overridden `layoutId` property getter that returns R.layout.item_sy_find_topic. It hides or shows the item by passing the view to `gone(this)` and `visible(this)`. The title and headlines binders follow the same pattern and are being moved at the same time. That suggests BaseBinder now probably expects a `getLayoutId()` function, and the visibility helpers are probably extension functions on View. I still need to confirm both in the base and utility code. I am following that shape instead of adding a local property or keeping wrapper functions, so that every binder uses one convention.

The behaviour itself stays the same. An empty `dataList` hides the item. Otherwise the item is made visible and HomeFindQcView gets the cards. Both branches still set visibility, so a recycled holder never keeps a stale state. A test should check that the binder returns the topic layout id. It should also check that visibility flips correctly when a reused holder is bound first with an empty list and then with a non-empty one.